This class, like many others in the app, calls Kotlin's `kotlin.jvm.internal.Intrinsics` directly for its null checks. That class is an internal part of the Kotlin runtime and not a public API, so plain Java code is relying on something that can change or go away between Kotlin versions.

I want these null checks to go through a helper the project owns, not the runtime's internal class. Nothing the user sees should change. Number normalization, international formatting and country-code lookup must behave exactly as they do now, including what happens when a value is null.

Today `ManageNumbers` calls `Intrinsics.checkNotNullExpressionValue` after each `substring`, `format`, `toLowerCase` and `toUpperCase` call. It also calls `Intrinsics.checkNotNull` on the `context` and on the `default_country` string read from the `settings` preferences. The checks add no logic of their own. They only fail fast when a value is null, and the expression-value variants carry a label such as "substring(...)" or "format(...)" for the error message. The only problem is the dependency: Java code is reaching into `kotlin.jvm.internal`, which is not meant for outside callers.

I'll point the import at a project-owned helper with the same method names and signatures, so every call site keeps its shape and its message string. I could drop the checks, or replace them with hand-written null checks or `Objects.requireNonNull`. Either would touch every line in a different way and could change the exception type or message. A drop-in helper with the same method names keeps the change mechanical. This file takes the helper from `kotlinsupport`, the same package `CallNumberClickListener` uses. Other converted files import a `KotlinIntrinsics` from other packages (`we`, `app.util`). I'll need to check that each of those exists and behaves the same, or settle on one.

The helper has to throw the same exception type as the Kotlin runtime does for each method, which is probably `NullPointerException`. This matters for the country-code lookup. There the `checkNotNull(context)` call sits inside a `try` that catches only `NumberParseException`, so a null context currently escapes the method. If the helper threw something that block caught, or returned quietly, a null context would suddenly fall back to the normalized number. `Regex` and `StringsKt` still come from the Kotlin stdlib. I'm leaving those as they are, since they are public API.

Other files still have Intrinsics calls to move over. One of them, `SipRegisterEventHandler`, imports both `Intrinsics` and a `KotlinIntrinsics`, so I should confirm whether the old import is still needed there. Tests should pin down that existing behavior stays the same. Stripping a leading "00" or "011" must still work. Formatting must still return the dial prefix plus the international format with its "+" removed. A parse failure must still return the input unchanged. A null context in the country-code lookup must still throw rather than return a value.